Model classes across the codebase map JSON keys with a `JsonFieldName` annotation. It comes from two different packages, `serialization` and `json`. We want every DTO, including SuperAssetCollection, on Gson's standard field-naming annotation so there is one consistent, well-supported way to bind field names.

SuperAssetCollection binds `mAssets` to "SuperAccounts" and `mSuperValue` to "SuperValue" through `serialization.JsonFieldName`. Elsewhere, the same annotation is imported from `json.JsonFieldName`. So the project carries two homegrown annotations for one job. The field names and the ways they are used do not differ in any way, so Gson's `SerializedName` can replace both as a drop-in. I'm swapping only the import and the annotation name. The key strings, field types, default-empty `mAssets`, and the raw-string handling of `mSuperValue` all stay as they are.

Other classes need the same edit, including Kotlin classes that use the `@field:` target, the `value =` named argument, or annotate enum constants. Those forms need to be kept as they are. Once nothing imports the old annotations, they can probably be removed, but that needs a check. A test should deserialize a sample payload into SuperAssetCollection. It should confirm that SuperAccounts and SuperValue still populate the fields, and that an explicit null for SuperAccounts still yields null.